The back-navigation test spells out the same five steps to open a two-page document and pause its slideshow that the notes tests already hide behind a private helper. The duplicated setup should be shared so both test classes stay in step when that flow changes.

Right now BackTest's backLeavesNoteModeFirstThenStepsUp opens the multi-page picker, picks the generated PDF, types a start delay of "0", starts the slideshow and then pauses it, all before touching the note button. NotesTest does the identical sequence through a private extension, MainActivity.openPaused, so the helper can't be reached from BackTest. That's why the steps got copied. If the start or pause flow ever changes, one copy will likely drift.

I'd rather not copy the private helper into BackTest a second time. I'll move it to the shared test utilities file next to pick and registerFolder, as a top-level extension on MainActivity with the same body and doc comment. NotesTest then drops its private copy, and the android.net.Uri import it only needed for that. BackTest calls openPaused with the same PDF it builds today, so the test's assertions, such as the "Lesemodus Aktiv." status after back, should keep passing unchanged. No new test is needed. I should probably check that no other class still defines its own openPaused, since that would now clash or shadow the shared one.